The provider that builds the HistoryRepositoryImpl instance is named ChatPresenterFactory2. That name suggests a chat presenter, but it actually builds a history repository. The name should say what it supplies, so anyone reading the dependency wiring can see what each lazy field gets.

In LazyDependencies, the field additionalChatPresenter is a Lazy<HistoryRepositoryImpl> built from ChatPresenterFactory2.INSTANCE. That object is a function returning HistoryRepositoryImpl. It builds it from a ChatRemoteSource and a ChatMarker5, which it resolves from ConstantsHolder.container. Its doc comment says resolve throws if either dependency is unregistered or its provider yields null. Nothing about it is a presenter, and the trailing "2" is unclear. Its name sits next to ChatPresenterFactory, which really does give the ChatDataSource2 presenter, so the two are easy to confuse. I am renaming the object to HistoryRepositoryProvider and pointing the lazy field at the new name.

Behaviour stays the same: the same lazily created instance, the same resolution order, the same failure when a dependency is missing. The field name additionalChatPresenter is just as misleading. I leave it alone for now, because callers elsewhere probably read it by that name and renaming it would spread further. Any other use of ChatPresenterFactory2 still needs a look. A test should check that additionalChatPresenter.getValue() gives back a HistoryRepositoryImpl once both dependencies are registered.